The add-car form's validation prompts rely on a dialog helper that lives inside the violation feature package, even though other features, such as the move-car screens, also use it. The shared message and confirmation dialogs should live in a common utility location that every feature can depend on. The form's checks and the messages it shows must stay exactly as they are.

When save is pressed, this listener checks the form. An empty plate number gets the please_enter_plateNumber prompt, and one that fails StringUtil.isPlateNumber gets plateNumber_error. A frame number whose length is not 6 gets please_enter_carframeNumber. An empty ID card gets please_enter_id_card, and one that fails StringUtil.isIdCard gets id_card_error. Every prompt goes through DialogHelper.showMessage with no import, so the listener is probably in the same package as DialogHelper. The move-car classes import that helper from com.welvitor.yct.violation, which ties them to one feature's package. I am replacing it with a general dialog utility under com.welvitor.yct.util.view.

For this file the edit is small. I add the import and point each showMessage call at the new class, keeping the same context and string resources. The checks themselves stay as they are, including the rule that the frame number must be exactly 6 characters. I could leave a forwarding shim in the violation package, but I will switch every caller instead, so there is a single home for dialogs. The other callers need the same switch, including the showChoiceDialog, showAlertDialog, showConfirmDialog and createProgressDialogWithButton users. Whether the old class can be deleted still needs a look. A test should pin that each failing input shows the same message it showed before, and that valid input gets past all five checks.